The paper detail fragment keeps the clicked paper's JSON in a field called `secondTitle`, but that field holds the whole serialized item, not a title. The name misleads anyone reading the item-click and login-callback paths. It should be renamed so it says what it stores, with no change in behaviour.

When an item is clicked, `PaperItemClickListener` serializes the adapter item to JSON, stores it on the fragment, and parses it back into a `PaperHead` to check the status. Status "2" goes straight to `PaperResearchDetailActivity`. Otherwise the listener either starts the activity directly or runs `AppHelper.checkLogin` with a `PaperLoginResultListener`. On a login result of 1, that listener reads the same fragment field and passes it as the "detail" extra. The field is named `secondTitle`, yet it carries the full item JSON, so readers assume it holds a label. I'm renaming it to `secondValue` rather than adding a new field, so the login callback keeps reading exactly the JSON the click stored.

The rename has to be consistent across the fragment declaration, both listeners, and probably any other reader. I still need to search for other uses. The intent extra key strings stay as they are, so the receiving activity is unaffected. A test should confirm that after a click and a successful login, the "detail" extra equals the clicked item's JSON.